The device list screen has a cluster of reliability problems. Tapping a banner crashes when the device list is empty. Upgrade-progress polling stalls the thread that delivers replies. When a device comes online, every pending message on the P2P handler is wiped, not just the wake-up retry. MQTT URLs are written onto throwaway copies, so the real device entries never receive them. A few paths crash on a null fragment or UID list, and one handler message is ignored. Please fix these so the screen stays responsive and doesn't crash in these cases.

Most of what is wrong here sits in the data and threading paths of this activity. The worst one is the MQTT address loop. It builds a fresh NewDeviceInfo from the beanList entry at each index of deviceMqttAddressList and calls setMqttUrl on that new object, which then gets discarded. The devices the page actually displays never receive a URL. The fix is to look up the existing bean with MainPageHelper.getNewDeviceBeanById using the uid, so the URL lands on the shared instance. That lookup can return null, so the id comparison needs a null guard first. In the same place, releaseDeviceMqttAddressList is assigned the same list object as deviceMqttAddressList. Any change to one silently changes the other, which defeats the point of keeping a separate release list. I'll give it its own ArrayList copy. If the response ever returned a null list, the copy would throw, but the loop already calls size() on that list, so that risk exists today too.

toOnlinePlayer runs for any message it receives and calls mP2PHandler.removeCallbacksAndMessages(null). That drops every pending message and callback on the P2P handler, not just the wake-up. The intent is to cancel the wake-up once the device is online, which I take to be what == 2. So I'll return early for any other what and keep only the removal of wakeupRunnable. I'll update the doc comment to match.

handleUpgradeProgress calls SystemClock.sleep(500) before re-querying. That blocks whatever thread delivered the reply, probably the camera's receive thread, so other IO replies back up behind it. Posting the re-query on mUIHandler with a 500 ms delay keeps the same cadence without holding the thread. I still need to check that TK_sendIOCtrlToChannel is cheap enough to call from the main thread. Any delayed post should probably also be removed when the activity is torn down, so a query doesn't fire at a disconnected camera.

Several smaller crash paths need guards. The banner handler calls get(0) on MainPageHelper.getDeviceListData() with no check, which throws on an empty list. The comment already says nothing should open when there is no device, so an empty list should yield null and skip. The push path calls homeFragment.onRefresh() even when the fragment may not exist yet, for example when a notification starts the activity. The log line calls mUidList.size() one line before the code that checks mUidList for null. Each of these gets a null or empty guard.

killBackgroundProcesses takes a package name, but it is being passed a service class name, so it never matches anything. It should use info.service.getPackageName(). Finally, the UI handler switch has no case for what == 6, so that message currently does nothing. Routing it to acDialog makes it actually show the dialog.

For tests, the important things to pin down are these. After the address sync, the beans returned by getNewDeviceBeanById carry the expected mqttUrl. Mutating deviceMqttAddressList leaves releaseDeviceMqttAddressList unchanged. Tapping a banner with an empty device list does not crash and starts no activity. toOnlinePlayer with a what other than 2 leaves unrelated pending messages on mP2PHandler intact, and with 2 cancels only wakeupRunnable. A progress reply below 100 schedules exactly one re-query after the delay and returns immediately. A push with type "-1" before homeFragment exists does not crash.